The meal-plan result callback no longer matches the non-generic `ResultCallback2` contract, whose success handler receives an untyped value. It needs to conform again so the module builds. Meal-plan responses should still be parsed, and bad payloads should still come back as error results.

`MealPlanResultCallback` implements `ResultCallback2<String>` and overrides `onSuccess(data: String)`, passing the string straight into `ShoppingListJson`. `ResultCallback2` is probably no longer parameterised, and its `onSuccess` takes `Any?`, so this declaration and override no longer line up. I'll drop the type argument, take `data: Any?`, and cast it to `String` where `ShoppingListJson` is built. `onError` keeps its signature.

I'm putting the cast inside the existing try block on purpose. The comment there says parse failures should become an Error result rather than escape to the network client, and a wrong payload type is the same kind of failure. A null or non-string `data` makes the cast throw. The catch then logs it and dispatches an error through the callback. A separate `as?` check would only repeat that path. Tests should confirm two things: a valid string body still produces `Success` with the parsed meal plan, and a null or non-string value produces an `Error` without crashing the caller.